The vehicle model list adapter, like the subscription plan adapter, is cluttered with not-null assertions on its model list and click listener. They add noise and probably compiler warnings, and they hide what nullability the adapter really expects. Clean them up so the adapter reads plainly and behaves exactly as it does now.

Today VehicleModelAdapter forces `modelNames!!` in getItemCount, onBindViewHolder and in the holder's bind, where it compares `position` against `modelNames!!.size-1` to hide the divider on the last row. It also calls `listener!!.onRecyclerViewItemClickReceived(position)` in the row click. If the constructor declares the list and listener as non-null, which still needs a look, every `!!` here is redundant and probably flagged as an unnecessary assertion. I'd rather drop them than turn them into `?.` safe calls. A safe call on `listener` would quietly swallow a click instead of failing, and on a non-null type it is just as pointless.

The `modelNames == null` guard in getItemCount stays for now. With a non-null type it is probably always false, so it can be removed later. SubscriptionPlanAdapter gets the same cleanup, and there I also drop the `this@SubscriptionPlanAdapter` qualifier. Behaviour must not change, so tests should pin the item count to the list size, the last row's divider being INVISIBLE while the others are VISIBLE, and a click forwarding its bound position to the listener.